The audio cut screen and the file conversion dialog format lengths of time through different helpers, so the same duration can show up differently depending on where you look. The playback position, start, end and selected-range labels on the cut screen should use the one shared duration formatter the rest of the app is moving to, so every time display reads the same way.

Right now AudioCutActivity formats its times with CoroutineBuilders.formatTime in two places: the handler that receives the playback position in milliseconds through msg.what and updates tvCurrentPositionTime, and updateTimeLabels, which fills tvStartTime, tvSelectTime, tvEndTime, changeEndTime and changeStartTime from startTime and endTime. The conversion dialog is being pointed at CoroutineBuilders.formatDuration instead of ToastHolder.formatTime, so the cut screen should call the same formatDuration, or the two screens drift apart and any leftover formatTime callers keep the old helper alive.

It is a straight rename at each call site; the values passed in stay the same Long milliseconds (msg.what is converted with toLong as before, and the selection is still endTime minus startTime). I should still check whether formatDuration treats the input the same way formatTime did, especially for zero, and whether any other caller of formatTime remains before it can go. A test should feed a few millisecond values to formatDuration and confirm the cut screen labels and the dialog's fileTimeText produce identical text for the same duration.